A few lookup methods in the user service declare a throwaway local Optional just to map or test it on the next line. That is extra noise in simple delegating methods. They should read as a single expression, with behaviour left exactly as it is.

In getUserByUsername, isUserExists and findByMobile, the code stores the result of getUserByUsernameSec or sysUserRepo.findByMobile in a local Optional (userOpt or o). On the next line it calls map with SysUserConvert.INSTANCE::doToVo, or it calls isPresent. The locals carry no meaning and are never reused, so I want to chain the call directly and return the result. This is purely a readability cleanup. Each method still makes the same single call and the same conversion, and an empty Optional still maps to empty.

The comment in isUserExists says existence is checked by loading the full user with roles and permissions. That is probably heavier than needed. Changing how it works is outside this change, though, so I keep the comment and the call as they are. No callers or signatures change. Any existing tests for these lookups should pass untouched, covering both a found user and a missing user returning empty or false.